The DAOs still carry lookup and delete methods that nothing in the app calls any more, such as the daily data-usage lookup for a single date. I want these unused entry points gone, so each DAO offers only what the app uses and its header comment stays accurate.

Today the daily data-usage DAO exposes findByDate, a suspend call that runs read(dateKey) through DbExecutor.execute and returns one day's row or null. As far as I can tell no caller uses it, and a project-wide search should confirm that before I drop it. The same cleanup reaches the tab-session deleteById with its deleteStatement, and the site-permission deleteByHost, which is DaoCallable op 8. I'm removing these outright rather than deprecating them. Keeping dead paths means every future schema change has to maintain and test them.

The private read helper has to stay. addUsage probably reads the day's row inside its transaction, so I must check it before touching read. I also need to fix the file header so it no longer promises a one-day lookup. If op 8 in DaoCallable goes unused, that branch needs a look too. The closePrivateTabs test is being removed in the same cleanup, along with its StateObject import. Nothing should change in behaviour, so the build should compile and the existing tests for upsert and addUsage should pass unchanged.